In JsonHelper, the JSON argument of getIntSafe and getStringSafe is named obj. That tells readers nothing about what it holds. It should be named for its role, consistently across both helpers and their doc comments, so the helpers read clearly. Behaviour must stay exactly as it is.

Both getIntSafe and getStringSafe take a JSONObject named obj. They call getInt or getString on it inside a try block. Any exception makes them fall back: -100 for the int helper, an empty string for the string helper. The doc comment on getIntSafe mentions obj by name, so the comment has to change along with the parameter. Otherwise it would describe an argument that no longer exists. I'm renaming the parameter to json in both methods and updating the uses in their bodies and that comment. Both helpers change together so they stay consistent.

This is a pure rename. The fallback values, the catch-all exception handling and the null case all stay as they are. Java callers pass arguments by position, so they are unaffected. Existing tests for the -100 and "" fallbacks on a null object, a missing key and an unreadable value should keep passing unchanged.